The `Document` book model stores a book's display name (for example "Ruth" or "Jonah") in a field and accessor called "language". That name is misleading. It suggests a language code, and it confuses anyone reading the selector, menu, reference formatting or tests. The field and its accessors should be called what they actually hold, the book's name, with behaviour unchanged.

Today `Document` has a `language` field with `getLanguage`/`setLanguage`. Every caller uses it as the human-readable book title. `formatReference` falls back to `ref.getBook()` when it is empty. The selector popup falls back to the book id. `ProjectActivity` uses it for the title and menu label, `Project2` matches abbreviations and name suffixes against it, and `BookFragment` uses it for download titles and the audio abbreviation fallback. Nothing treats it as a language, so the name itself is the problem. I'll rename the field and both accessors to `name`/`getName`/`setName` rather than keep deprecated aliases. Aliases would leave the confusing API around, and a clean rename lets the compiler find every use.

The rename is purely mechanical. The `isNotEmpty`/`isEmpty` fallbacks and the empty-string default must stay exactly as they are, so `endsWith` calls in `Project2` still never see null. Whatever parser fills this value from the project XML probably calls `setLanguage` and needs the same update. I should also check for any reflective or string-keyed access. The existing `AppDefinitionTest` assertions ("Ruth", "Jonah", "Ruth (KJV)") only need to switch to `getName()`. They pin down that loading still fills the book name correctly.